The view binding for NotifyMessageAda's ViewHolder, like several other ButterKnife binding classes, looks up its views through R.ViewId constants rather than the standard R.id ones. It should use the normal resource IDs so the bindings match the layout IDs and the project builds consistently.

Right now the NotifyMessageAda ViewHolder binding looks up tvTitle, tvContent, tvTime and llBg through `R.ViewId.tv_title`, `R.ViewId.tv_content`, `R.ViewId.tv_time` and `R.ViewId.ll_bg`. The standard generated R class puts layout view IDs under `R.id`, so the `ViewId` nested reference is probably why the lookups fail to resolve. The fix is to point each lookup at the matching `R.id` constant. I keep the field names, the error strings and the expected types (TextView, LinearLayout) as they are, so behaviour only changes in which ID is resolved.

The same pattern appears in other binding classes. SpeakersAda and MyCustomerTradeAdapter use `R.ViewId`. Some, like OrderDetailActivity, import a top-level `ViewId` class, and those also need their import switched to the app's `R`. I'll look for any remaining `ViewId` references after this. A build plus a quick inflate of each item layout should confirm that every ID exists under `R.id` and that the lookups find views of the right type.